The JSON parsing code reads poorly. Every field read goes through a helper that takes the JSON object or array as its first argument, so nested reads become awkward inside-out calls. The "identity_access" key lookup even spans several lines of wrapped arguments. I'd like these reads to look like ordinary calls on the object being read, for both objects and arrays. Parsing results must not change at all: missing keys, JSON nulls, defaults and the places where exceptions escape should all behave exactly as they do now. This is a readability cleanup so the parser is easier to maintain.

Right now the parser reads every field through static-style helpers with the container as the first argument: getStr(obj, "id"), getObject(obj, "features"), getBool(obj, "liveness", false), getDbl(obj, "duration"), and getStr(docsArr, j) for array entries. The settings parser reads features, id, slug, environment and organization this way, plus the customizations (accent color, button color and font family). The verification-steps loop reads "step" and the resource type strings the same way. The identity access key, authentication, features and challenge parsers follow the same pattern. The worst spot is the fallback for the access key, where getObject wraps a freshly built JSONObject and getStr is then split over several lines inside a let. The condition in parseChallengeResponse is split the same way.

Nothing is functionally broken. The problem is the call shape. I plan to turn these helpers into extension functions on JSONObject, and on JSONArray for the indexed string read, so each read becomes a receiver call such as cust.getStr("accent_color") or featuresJsonObject.getBool("facematch", false). I prefer this over keeping the helpers and only reformatting, because formatting can't fix the inside-out nesting, and extensions chain naturally after JSONObject(jsonInString). I also prefer it over switching to JSONObject's own getString/optString. Those differ on missing keys and JSON null: getString throws, and optString returns "" or the string "null". Callers here rely on getting null, for example in the `?.fromHEXtoColorInt()` chains and the `?: ""` for step. JSONObject and JSONArray have no members named getStr, getBool, getDbl or getObject, so no member call will silently shadow the extensions.

The key constraint is identical semantics. Each extension body should be the old helper body with the first parameter turned into the receiver. Then getStr still returns null for absent keys, getBool keeps the passed default, getObject still returns null when the key is missing, and the array getStr still lets the loop drop null and empty entries. The behaviors the comments describe must survive unchanged. The APILog companion fields are still assigned before "customizations" is read. JSONObject construction in parseFeatures is still unguarded, so malformed non-empty input still throws. parameters?.getInt("timeout") is the real JSONObject member and still throws when "timeout" is missing.

I'm deliberately leaving parseChallengeResponse building JSONObject(jsonInString) several times, and leaving the getDbl("duration") whose result is discarded. Parsing once or wiring up the duration would change the code beyond a mechanical rewrite, and that belongs in a separate change. Inside the let blocks, I'll call it.getStr(...) and it.getDbl(...) rather than reshaping the null handling. That keeps the null propagation exactly as it is.

Other code probably calls the old helpers too. I need to search the project for every getStr, getBool, getDbl and getObject call taking the container first and convert them, or keep thin forwarding overloads during the transition. I should also confirm where the helpers are declared now, probably in a companion or a utility file, and put the extensions somewhere visible to every caller. Any Java callers would see a different static signature, so they need a look as well.

Tests should pin down current outputs rather than the new syntax. Settings parsing should map each button color preset to its fixed color and read any other value as hex. An unknown font family should clear fontFamilyId. JSON-null "resource_types" should give empty docs, and null or empty entries should be dropped. The access key should fall back to "identity_access.key" when the top-level key is missing or empty. can_be_authenticated should default to false. A missing "features" object should give Features(false, false). A response without "parameters" should give all-null challenge fields, while "parameters" without "timeout" should still throw.